Restoring a database backup depends on a general-purpose holder class in an unrelated package to read each table's columns and to write typed cell values. That makes the restore logic hard to find, test and change, and ties the backup code to a grab-bag file. The schema reading and value conversion used by restore should live with the backup code, and restore behaviour must stay the same.

Today the restorer builds a `TaggedHolder` from `app.holder` around the open database. It calls `columnTypes(table)` to get a `LinkedHashMap` of column types and calls the static `TaggedHolder.putTypedValue` to put each cell into `ContentValues`. That holder file pulls in `ContentValues`, `SqlDatabase`, the column value types, `NoBranchMatchedException` and `Locale` only for this job, next to many unrelated imports. I will give the job its own `TableSchema` class in the `backup` package, so the restorer needs no import for it. I will also rename the lookup to `readTableColumns` so the name says that it reads the table's columns, and drop the now unused imports from the holder file. Moving the code is better than renaming the holder in place, because that file has many other users that have nothing to do with backups.

The restore rules must not change. A table whose column map is empty is recorded as skipped and is not deleted. Columns that have no current type are dropped. A row left with no values is not inserted. Foreign key checks stay off, so tables can be replaced in any order. The suspended-marker local in `invokeSuspend` is only a marker, so I type it as `Object`, as I do in the other coroutine bodies I am updating, and the local no longer has the unclear `n5.a_2` as its declared type. A test should restore a snapshot that contains an unknown table, a row with extra columns, a row whose only columns are unknown, and values of each stored type. It should check which tables are skipped and which rows and typed values end up in the database.